The argument checks in the authenticate signature code call a helper whose name (`ae.a`) says nothing about what it does. Other classes in the same flow use `m.a` or `h.a` for the same job. Anyone reading `Signature` has to chase that helper to learn that a false condition aborts the call, and the differing names hide that the checks across these files are one idea. I want these checks expressed through a well-known, self-describing precondition call, used the same way across the authenticate and DSV code. Behaviour should not change: a failed check still stops the method, and the existing failure messages are kept.

In `Signature`, two places guard their inputs with `ae.a(condition)` or `ae.a(condition, message)`. The first checks that `authenticateArgs` has an authenticator, service event id, service user id and additional data. Each of those checks has a message such as "getAuthenticator failed". The second is `verifyAuthAuthToken`, which requires non-empty server and service event ids, a non-empty auth token and token signature, and a `keyHandleHash` that is non-null and exactly 32 bytes long. Judging from how they are used, these calls probably throw when the condition is false. The trouble is that the name does not say so. `SignatureHelper`, `InitDSV` and `SvcProcess` do the same thing through `m.a` and `h.a`, so one concept is hidden behind three unclear names.

I am replacing each call with Guava's `Preconditions.checkArgument`, keeping the same boolean expression and, where there is one, the same message. I chose `checkArgument` over `checkNotNull` or `checkState`. Most conditions combine a null test with a length test, so they are argument validity checks, not bare null checks. The one-argument and two-argument forms line up with the existing call shapes, so no condition needs to be rewritten. I am leaving the comment about the 32-byte key handle and the early `PSLog.e` return for an invalid `authenticateArgs` as they are.

The thing to watch is exception type. `checkArgument` throws `IllegalArgumentException`. I still need to confirm what the old helper threw, and whether any caller of `doSign` or `verifyAuthAuthToken` catches a narrower type. In `SignatureHelper` the app-id checks sit inside `catch (Exception e)`, so they keep returning false either way. The import of `com.b.a.a.ae` goes away in this file. Other imports such as `com.samsung.android.a.a.a_2` stay, because they serve unrelated purposes. The build also needs Guava on the classpath, which still needs a look.

A test should pin down the following. A null authenticator in `authenticateArgs` makes the check throw `IllegalArgumentException`, and the exception message is "getAuthenticator failed". A `keyHandleHash` of 31 or 33 bytes, or a null one, is rejected, while exactly 32 bytes gets past the guards. An empty server event id or an empty token signature is rejected before any hashing happens.